The catalog entity extensions in the data repository library still depend on two outside utility classes: one for joining subtitle and metadata parts and one for string comparison. That ties the library to helpers it shouldn't need and gets in the way of building the module on its own. Subtitles, aggregated metadata and the primary-action lookup should behave as they do now, with nulls and empty parts skipped and the same separators, but without those imports. Callers of these extension functions should not notice any difference in output.

This file builds display strings for NodeItem: detailSubTitle, detailSubTitleMobile, getAggregatedMetadata, getVodMetadata and getSingleSubTitle. Each one collects optional pieces like version, source, start date, genre, rating and duration, and passes them to ArrayListBuilder.join with a separator. Most calls use an empty string as the separator, and getSingleSubTitle uses getDeviceSubTitleSeparation(), which is " - ". getSingleSubTitle also finds the primary action by calling StringExt.equals(property.value, "true", false). Those two classes, from the collections and strings packages, are the only reason the imports exist, and I want this file to stop depending on them.

For the comparison, Kotlin's standard String?.equals(other, ignoreCase) is enough. I'm reading the third argument of StringExt.equals as ignoreCase, so the match stays case-sensitive, and I'll check that against the helper before removing it. A null receiver is handled without trouble: null.equals("true", false) is false, so a property with no value still doesn't count as PrimaryAction, and the ?: false fallback on any stays as it is.

For joining, I'm adding a small private join(separator, vararg parts: String?) at the bottom of the file. It drops parts that are null or empty and calls joinToString on the rest. The obvious inline alternative is listOfNotNull(...).joinToString at each call site, but that keeps empty strings and would repeat the same expression nine times. Putting a public helper in some shared utility module would just bring back the kind of cross-module dependency I'm trying to remove. A private function with the same argument shape lets every call site change only its receiver, so the diffs stay easy to review.

The edge cases depend on what the old helper actually did, and I still need to check it. First, does it skip empty strings as well as nulls? My helper does. It keeps whitespace-only strings, because it uses isNullOrEmpty and not isNullOrBlank. Second, when every part is missing, does it return null or ""? My join always returns a non-null String, so the String? functions that return it directly will now give "" where they might have given null before. If the old helper returned null, callers that check the result for null would change behaviour, and I would need the helper to return null when nothing is left. Third, the vararg is typed String?, so every argument has to be a string. That includes values like startDateTime in getSingleSubTitle, and the compiler will catch any mismatch. The "$season" + "" + "$episode" template can't be null, so those parts are never dropped, and that is unchanged.

Nothing else in this file needs to change. The AppUtils date formatting calls and the length computations in detailSubTitleMobile stay the same. Those lengths are computed from version, combinedSeasonAndEpisode or start, not from the joined result, so the span offsets don't move. Other files in the module are being moved off similar outside utilities in the same effort. I'll grep for any other users of ArrayListBuilder or StringExt left in this package.

A unit test for join should cover: nulls and empty strings in the first, middle and last positions; the " - " separator so there are no doubled or trailing separators; the case where every part is missing; and a whitespace-only part, to pin down how that is treated. For getSingleSubTitle, the test should show that a PrimaryAction property with value "true" is found, and that a null value or different casing is not, assuming the comparison really was case-sensitive.